On the goods order page, a user whose balance exactly equals the order total is told the balance is insufficient and cannot pay. The same happens on the shopping cart's order page. A balance equal to the total should be enough, for both the currency and the stamps (points) balances. A few other rough edges on the goods order page also need fixing. Goods with an empty photo list should still show the rest of their info instead of failing. A quantity field holding just "0" should reset to 1 the way an emptied field does. The exchange result popup should be dismissed when the view is destroyed, like the other popups.

The buy button's click handler decides `isCanPay` by comparing the user's balance with `goodAllPrice` using a strict greater-than. For `category_id == 1` it uses `getCurrency().sum`, and otherwise `getStamps_currency().sum`. The comment even states that an equal balance counts as insufficient. That rule is the bug: paying the whole balance is a legitimate purchase. So both branches should become greater-than-or-equal, and the comment should change to match. `ShoppingCartOrderFragment` computes `enough` against `totalPrice` with the same strict comparison, so I change it there too. Otherwise the two order paths would disagree.

The photo load wraps `mGoodsBean.photos[0]` in a try that only catches `NullPointerException`. With an empty `photos` list, indexing throws an out-of-bounds exception instead. That escapes the catch and aborts the rest of the goods-info setup. I could add an explicit emptiness check. Widening the catch to `RuntimeException` is simpler, though, and covers null data, an empty list and a bad cast in one place, while keeping the existing intent of "skip the image, render the rest". I update the comment to say that.

In the quantity watcher, any non-empty text goes through the leading-zero stripping and parsing path. A lone "0" is non-empty, so it is treated as a value rather than reset. I'm adding a `!= "0"` condition so that "0" falls into the else branch. That branch sets the text to "1" and re-enters the handler to reprice, the same as an empty field. "05" and similar values keep their current handling.

`onDestroyView` dismisses the pay-result, action and reading popups but not `exchangeResultPop`, so I add that dismissal. The cart fragment needs the matching `exchangeResultPopup`. A test should set the stamps balance exactly equal to the total. It should open the order page with a goods item whose photos array is empty, tap buy, and check that an order is created. It should also confirm that the cart order page accepts an equal balance.